The account detail screen always shows the default head icon, even when the user has uploaded their own head picture. It should display the user's actual head picture from their account overview, and fall back to the default icon while loading or if loading fails.

Right now the avatar block in AccountDetailFragment calls Glide directly and loads R.drawable.icon_head_default into ad_head_iv, with that same drawable as placeholder and error. The user's picture URL is never read, so every user sees the stock icon. The data is already there: userInfoOverviewBean exposes getHeadPic(), and the fragment fills the other fields from that same bean.

I'll load getHeadPic() into ad_head_iv through the base class's getImageLoader().downLoadImage, keeping icon_head_default as both placeholder and error image. Other screens probably go through that shared loader, so I'd rather use it than keep a one-off Glide call. That leaves the Glide import unused, so it goes. The URL could be null or empty for users with no picture, and I still need to check that downLoadImage handles that by showing the error drawable. A test should cover three cases: a valid URL shows the user's picture, an empty URL shows the default icon, and a failing URL shows the default icon.